AutoCompleteRow still types its onSelect callback as the project's SuspendFunction2 and imports Checks from runtime. Other code is moving to the standard Kotlin function types and to one shared intrinsics.Checks. This model needs to match, so that callers building or copying rows can pass an ordinary one-argument callback without adapting it. Construction and copy must keep their current null checks and mask behaviour.

Today AutoCompleteRow holds imageUrl, title, id and an onSelect typed as SuspendFunction2. The constructor rejects a null title or onSelect through runtime.Checks.checkParameter. The static copy helper takes a replacement title and onSelect plus an int mask. Bit 2 keeps the row's current title, bit 8 keeps its current onSelect, and imageUrl and id always carry over. Both values are checked again once the mask has been applied. The surrounding code, such as SqlQuery and the profile and units screens, is moving its callbacks to kotlin.jvm.functions types and its Checks import to intrinsics. This class is left on the old names, so a Function1 handed in from the new callers would not fit.

The fix is a type swap only. onSelect becomes Function1 in the field, the constructor and copy, and Checks comes from intrinsics, assuming checkParameter exists there under that name. I keep the mask logic and the post-mask null checks as they are. Whoever builds these rows probably needs its lambda type brought into line as well. A test should check that copy with mask 8 keeps the original onSelect, that mask 2 keeps the title, and that a null onSelect still throws.